Two tests in StudyContentTest for the subject deep link each repeat the same setup. Both sync the courses, build a quavodor://subject_detail_l2_screen link for course 103 with a subject id, run it through DeepLinkActivity, and take the screen it starts. The only difference is the subject id (1 in one test, 999 in the other). The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, each test should state only what it checks, and the behaviour under test should not change.

Right now subjectDeepLinkWithIdsOnlyShowsTheSubject and subjectDeepLinkToASubjectNotOnTheDeviceOpensTheDashboard each call syncCourses and build a VIEW intent from a URI that differs only in subjectId. Each then sets up a DeepLinkActivity with Robolectric and reads getNextStartedActivity from its shadow. The first test then checks that a SubjectDetailActivity opens with no passedSubject extra. The second builds that activity and expects it to move on to the DashboardActivity. Besides the copied block, both tests also build a SubjectDetailActivity from the started intent.

I'll pull that block into a private helper that takes the subject id and returns the started Intent. Course 103 and feature=SM stay fixed inside the helper, because both tests use them. I'll document that in a short comment so a reader knows what the helper assumes. Keeping the courseId fixed, rather than making it a parameter, matches the current callers. I'll also leave the assertions in each test, rather than folding any into the helper, because the two tests check different things about the started intent.

Nothing else has to change for this, and the URI string must come out exactly the same, with the id spliced in by concatenation. I see the same kind of cleanup being done in FreeLiveClassesTest, where the detail-screen extras move into a helper, so these are probably meant to follow one pattern. There is no new behaviour to pin down. The existing assertions still cover the known-subject path and the missing-subject fallback to the dashboard, and they should pass unchanged.